On a Person, the landline country code always comes back as "91", even when a different code has been set or parsed from the stored landline. Setting the mobile country code can also rebuild the mobile number with a stale or missing local part. Both should reflect the person's real data.

Today the landline country code getter tries extractLandlineInformation() when the field is null or empty. Then it unconditionally assigns "91" and returns it. That overwrites any explicitly set or extracted value every time it is read. The fix is to keep the extraction, then fall back to "91" only when the field is still null or empty afterwards. Dropping the default entirely might break callers that expect a non-empty code, so I keep it as the fallback. In setMobileCountryCode, the mobile string is rebuilt from the raw mobilePartOnly field, which may not be populated yet. Calling getMobilePartOnly() instead probably lets the getter extract the part from the existing mobile first, the same way the landline getter does. I still need to check that getMobilePartOnly() does not itself read the country code in a way that loops back.

Tests should cover four cases. A landline with a non-91 code should return that code. A person with no landline data should get "91". An explicitly set code should survive repeated reads. Setting the mobile country code on a person whose mobilePartOnly field is unset should still produce "+code.localpart".